The leaderboard title drawing and the challenges menu scrolling code carry casts that do nothing, plus an unused import. They clutter the expressions and raise redundant-cast warnings. I want that noise gone, with no change to where the title is drawn or how the menu scrolls.

In LeaderBoardHandler, the title is centred by taking the rect's width or height, subtracting the string's width or height from Constants.FONT, and shifting right by one. Each difference is wrapped in an (int) cast. The difference is already an int, which makes the cast a no-op that the IDE flags. I'll drop it and keep the parentheses around the subtraction so the >> 1 still applies to the whole difference. That keeps the comment's example of 40 for a 200-wide rect and 120-wide text true.

The edge case is text wider than the rect. The difference goes negative, and the arithmetic shift rounds it toward negative infinity, exactly as before.

The same cleanup goes into ChallengesMenu. There, lastElement() is cast to Control even though it probably already returns that type. Once those casts go, the Control import is unused and can go too. A test should pin down unchanged title coordinates, including the negative-offset case.